The hot chat/article screen binds its MagicIndicator to the ViewPager through a helper from a package, indicator.support.pager.helper, that is not the library's own API. It should bind through MagicIndicator's standard ViewPager integration, so the tabs still follow swipes and page selection once the old helper package is dropped.

Right now HotChatAndArticleActivity builds a CommonNavigator with a TabNavigatorAdapter, sets it on magic_indicator, and then calls PagerIndicatorHelper.bind(magic_indicator, viewpager) from indicator.support.pager.helper. That call is what keeps the indicator in step with the pager's scrolling and selection. The other imports already come from net.lucode.hackware.magicindicator, and MagicIndicator ships ViewPagerHelper.bind with the same (indicator, pager) shape. So the fix is to import that and call it, with no wrapper. The HotChatAndArticleFragment and HisTopFragment bindings point at similar odd helper packages, and the fragment also has odd EventBus imports. They need the same kind of switch, so none of them keep depending on the old packages.

The extra OnPageChangeListener registered on viewpager stays as it is. It probably runs alongside the helper's listener without conflict, but that is worth checking. Manual or UI checks should confirm three things: the indicator tracks partial swipes, tapping a tab moves the pager, and the selected tab is right on first load.